In the library's personal tab, deleting a second document while the first deletion can still be undone goes wrong: the second document can be removed before its own undo time has ended, and the loading indicator stays on for good. Each deletion should get its full undo time, both documents should be deleted, and loading should end.

When a document is deleted, the fragment stores it in `removedItem` and a delayed job later commits it. If a removal is already pending, the fragment commits it at once through `_removeDocument()`, but the earlier timer in `deleteJob` keeps running. When that timer fires, it probably picks up whatever `removedItem` holds, which by then is the new document, so that document is removed early. When the new timer fires, `removedItem` is null. The coroutine in `MiteTiaViewModel` then returns early without resetting `loading`, and `isLoading` stays true. Its own comment already admits this.

I'll fix both halves. In the fragment, I cancel `deleteJob` before committing the previous removal, so the old timer cannot act on the new item. In the view model, I post false to `loading` before the early return, because a null id can still happen even with the timer cancelled. Cancelling alone would leave that path broken, and resetting alone would still remove the second document early. The test deletes the top row of the personal tab twice, two seconds apart, and lets each undo time run out in real time. It checks that a DELETE request goes out for each document in the tab, in order, and that `isLoading` ends false.